The post reply list still uses the app's own local user helper for the VIP check and for the header tap. The chat message list is moving to the shared user-info module's helper, and the reply list should use it too. A reply author's VIP styling and header tap should then behave the same way wherever users appear.

Today PostReplyAdapter imports UserUtil from the app's utils package. It checks UserUtil.isVip(model.vip) to pick the VIP name style and show the badge. A header click, after the TimeUtil.isFastClick guard, calls UserUtil.openUserHome(mContext, model.uid). ChatMsgListAdapter is being switched to the kyuserinfo module's UserUtil, using isUserVIP for the check and onUserHeaderClick(uid, vip) for the tap. I want the reply list to go through the same entry points so the two screens agree on who counts as VIP and on what a header tap does.

The change is small: swap the import, call isUserVIP(model.vip), and replace the home-page call with onUserHeaderClick(model.uid, model.vip). The new call takes no Context, and it receives the vip value, so where the tap lands is probably up to the module. I keep the null check on model and the fast-click guard. The non-VIP branch further down should still reset the style and badge for recycled rows, but it needs a look in case it also calls the old helper. Tests should pin down that a VIP uid gets the VIP style with a visible badge, and a non-VIP recycled row drops both.